Background work is handed to schedulers through a tangle of different ExecutorHub accessors: static getters, numbered duplicates, a nested AppSchedulers holder, an io() alias. Callers should all reach the shared io, network and async schedulers one consistent way, so the threading of each call is obvious and kept in one place.

LocalExerciseListRepository.fetchPage builds an Observable from LocalExerciseListOnSubscribe for the catalog and maps it with ExerciseListPageMapper. It subscribes on ExecutorHub.AppSchedulers.databaseScheduler() and observes on the Android main thread. Other callers reach ExecutorHub by several routes, among them getIoScheduler2(), io(), AppSchedulers.networkScheduler() and getNetworkScheduler2(). Some of these are probably aliases for the same pools, and the variety invites drift. I'm moving every caller to the ExecutorHub.INSTANCE getters. Here that means getIoScheduler(), because a local cache read is disk I/O.

The one real behaviour question is whether databaseScheduler() was a separate pool, for example one that serialised database access. It still needs a look before I fold it into the io scheduler. The offset is still ignored, and delivery stays on the main thread. A test should check that fetchPage subscribes off the main thread and emits the mapped page on the main thread.